Reading a .ser file with the serialized-file converter currently accepts whatever classes the file names. Reading should accept only the kinds of objects this converter itself writes, and refuse anything else with an error instead of building it.

Right now `readObject` opens a plain `ObjectInputStream` on the file name and returns whatever comes back. Any serializable class on the classpath can therefore be instantiated from the file, even though the program only ever writes a narrow set of types. Those types are arrays of primitives, strings and boxed numbers from java.lang, collections and `Date` from java.util, `BigDecimal` from java.math, `Color` from java.awt, and the project's own fr.ralbetor classes such as `SeuilEtCouleur`. I would rather not write a custom `resolveClass` subclass. A pattern filter from `ObjectInputFilter.Config.createFilter`, set on the stream before `readObject`, states the allow-list in one constant: the packages end with `.*`, fr.ralbetor uses `.**` so its subpackages are covered, and a final `!*` rejects everything else. A comment explains what is allowed.

A rejected class surfaces as `InvalidClassException`. That lands in the existing catch block, and I still need to check what that block reports. The test should round-trip a list of mixed values and confirm it comes back equal. It should include a nested `double[][]` to confirm primitive arrays pass the filter. It should also write something outside the list, such as a `URI`, and expect reading it to fail.